The articles screen can miss updates: if an article-list broadcast arrives while the fragment is resuming, before it has started listening, the list stays stale. The screen should be subscribed to article updates for the whole time it is resumed, so no refresh is lost.

Right now onResume calls super, refreshes the adapter via articlesAdapter.updateArticles(LiveChatUtil.getArticles(category_id)), sets the action bar title or calls updateArticleViewTitle depending on allowSetTitle(), invalidates the options menu, and only then registers articlesReceiver with LocalBroadcastManager for the "receivearticles" action. Anything sent with that action before registration is simply not delivered to this fragment. It is also probably a problem if any of the title or menu work throws, because then the receiver never gets registered at all.

The simplest fix is to register the receiver right after super.onResume(), before the adapter reads articles. Then a broadcast sent after the read still reaches us, and the read itself covers anything earlier. The unregister in onPause probably stays as it is, but it still needs a look to confirm it pairs with this registration. A test should send "receivearticles" around resume and check that the list reflects the latest articles.